The map overlay has drifted out of step with the shared document, page-state and controller model, which now use different member names. As a result, the overlay can no longer restore the camera position that the zoom renderer saves, and the way it picks the map type, walks the placemarks, reads geometry, releases the document and opens a placemark no longer lines up with the rest of the app. The map should again show the satellite or normal view correctly and draw paths, polygons and points. It should return to the saved camera when there is one, and otherwise fit the drawn points.

Today the drawing routine reads the map kind from `doc.mapType`: "satellite" selects `m(2)` and anything else, null included, selects `m(1)`. It calls `getCount` once and throws the result away, then loops over `getCount` with `getItem`. It feeds `placemark.coordinates` to `addPolyline` and `addPolygon` for "path" and "polygon" entries. It treats `d.savedCameraPosition` as the saved camera, ends with `doc.release()`, and `openPlacemark` goes through the controller's `dispatch`. The shared model has moved on. The zoom renderer now writes the current `CameraPosition` into the page state's `payload`, and other callers use `getSetting`, `showMessage`, `openNext` and similar names. So the overlay reads the saved camera from a slot that nothing fills any more.

I'll keep the logic exactly as it is and only rename. The map kind comes from `variant`. Iteration uses `getVisibleCount` and `getVisibleItem`, and I keep the lone discarded count call before the null check. Geometry comes from `getGeo()`. The saved camera comes from `payload`, both in the check that decides whether to call `map.d()` and build bounds, and in the later cast to `CameraPosition`. Cleanup becomes `clear()` followed by nulling `doc`, and `openPlacemark` calls `executeCommand`. Rebuilding the overlay around a separate camera field would just break agreement with the renderer again.

There are edge cases to check. `payload` is probably a general slot, so if any other page puts something that isn't a `CameraPosition` there, the cast will fail. That needs a look. Switching to the visible accessors probably means hidden items are no longer drawn or counted in the bounds, which I need to confirm is intended. Tests should cover these cases: "satellite" versus null or any other variant; a payload stored by the renderer being restored instead of fitting bounds; a null payload with only paths and polygons leaving the camera unmoved; point entries extending the bounds; and the document being cleared and dropped even when no camera update happens.